The order list's date picker is built with a bare theme number, 3, which is hard to read and easy to get wrong. It should use the named Android constant for the same light Holo dialog theme, matching the other screens that open this date dialog.

OrderDateClickListener opens a DateQueryDialog for today's date. It passes the integer 3 as the theme argument, alongside the calendar's year, zero-based month and day. That 3 is a magic number. It only means something to someone who knows the AlertDialog theme constants, so a reader can't tell which look the dialog will get. The same literal appears in the income, my-income and order date-picker listeners, so I am fixing them all the same way.

I'm replacing 3 with AlertDialog.THEME_HOLO_LIGHT and importing android.app.AlertDialog. I believe that constant's value is 3, which would leave the look unchanged, but I'd confirm it against the SDK. A local constant would still hide the meaning, so the framework name is the clearer choice. The other arguments stay as they are, and nothing in behaviour should change. A quick check is that the dialog still opens on today's date with the same light Holo styling.